The house-detail banner shows a house's picture, and tapping it opens the full-size viewer. Nothing checks how the picture is drawn inside the banner. It may be drawn shorter than the banner, fail to span its width, or stay stuck on the placeholder instead of the loaded picture. Any of these would leave gaps in the banner without a test catching it. The home screen's banner has the same risk. I want the tests to require that a house's picture, once loaded, fills its banner's full height and covers its width before it is tapped.

The existing test logs in, adds a second-hand house, and opens its detail screen. It waits for the banner's img_pic to appear, clicks it, and checks that holding a finger on the photo in ActivityImageWithDescription offers "保存图片" and saves it. The only thing it asks of the banner picture is that the view exists. A picture drawn at half height, or the placeholder drawable still showing, would pass. That matches how this kind of banner usually regresses: an ImageView is wrap_content instead of matching the banner, Glide is asked for a size other than the box, or the scale type letterboxes.

I will write a reusable static check that takes the banner and the picture view. The home screen's banner needs the same guarantee, so HomeScreensTest can call it with that banner's R.id.icon. Loading is asynchronous, so the check first waits until three things are true. The view's height equals the banner's height. The drawable is a BitmapDrawable. The bitmap's height equals the view's height. That last condition is how I tell the box-sized load apart from the placeholder. After the wait, it asserts the two height conditions explicitly so a failure says which one broke. It also asserts the banner height is positive, so two zeros don't count as equal. Then it maps the drawable's intrinsic bounds through getImageMatrix() to get where the picture is actually drawn, and checks that the drawn height matches the banner's height within 1 pixel for rounding.

I return the drawn rect rather than asserting width inside the helper. The house banner test can then assert left ≤ 0 and right ≥ banner width, which is an edge-to-edge fill that also allows cropping. The home call site probably has its own expectations about width, so it only relies on the height check.

If the picture never reaches the banner's height, waitFor should time out. I still keep the plain asserts after it so the failure messages are readable. The test's name and class comment grow to say the picture fills its banner before being opened and saved. I also need the assertEquals and RectF imports.